In the quotation bubble, the line-spacing values for the source and value text fields change the font size instead of the spacing between lines. A larger spacing value makes the text bigger. The spacing values should adjust only line spacing, with font size left alone, so the quotation renders as designed.

The binding's executeBindings passes sourceLineSpacing and valueLineSpacing to TextViewBindingAdapter.setTextSize. This happens under the dirty-flag checks 0x182L and 0x1a0L, for quotationSourceText and quotationValueText. The variable names make clear the values are meant as line spacing, but the adapter they reach sets font size. Any change to those spacing values therefore resizes the text. The fix is to route both values to setLineSpacingMultiplier on the same views, keeping the same dirty-flag conditions. I considered changing how the values are computed instead. That would leave the wrong attribute in place, so I keep the values as they are.

The same mistake exists in a sibling quotation binding, on sourceEditText and valueEditText. That class also needs its callback renamed from _internalCallbackOnInputEnter to _internalCallbackOnSelectionChanged. The comment on it says id 8 is the source field's listener and goes to postSelectionEvent. It is probably worth checking that the multiplier values are sensible, for example not zero. A test should bind a spacing value and assert that the view's lineSpacingMultiplier matches it while textSize stays unchanged, for both the source and value fields.